Several activities give their private properties numbered names such as api8, api7, id2, title2, link2 and type3. The suffixes mean nothing and make the code harder to read. These properties should have plain names like api, id, title, link, url, type and videoCode. Behaviour must not change.

In EliteListActivity the HomeApi instance is held in a lazy property called api8. Its only use is in loadData, where it calls eliteAsync(page = currentPage). The other activities follow the same pattern: api7, api2, api9 and api3 for Retrofit services, and id2, title2, link2, url2, type3 and videoCode2 for intent extras. The numbers carry no meaning. They read as if each class kept some other property it had to avoid clashing with. So I am renaming each property in place to api, id, title, link, url, type or videoCode.

I am not moving the shared HomeApi creation into the base class. That would change when and where the service is built. A pure rename keeps the lazy initialisation, the fallback extras ("" or " ", type defaulting to 6) and the request arguments exactly as they are. The one thing I need to check is the new names. Title and id could clash with or shadow members of BaseActivity or Activity, and setToolbar(title, true) must still resolve to the intended string. The compiler will catch any reference I miss. A test only needs to show that each screen still sends the same request with the same arguments.